The control classes keep their typed, cast-down copy of the component model in fields and locals named with bare numeric suffixes: model1 in the text control, model2 in the text input control, model3 in the dropdown. These names say nothing about what the variable holds, and they make the dropdown's adapter and listener hard to read. Rename them to descriptive names without changing any behaviour.

Each control casts the generic model from AbstractControl to its concrete component type. TextControl casts it to RichTextComponent, TextInputControl to InputComponent, and DropdownControl to TextListComponent. The result lands in a variable whose name is only a number. In DropdownControl it is a package-visible field. DropdownAdapter reaches into it through owner.model3 for the options count, the items, the font size, the color, and bold and italic. DropdownItemSelectedListener reads owner.model3.values. The numbering tells a reader nothing and implies an ordering that doesn't exist. I'll name each one after what it holds: textModel, inputModel and dropdownModel. The names stay distinct from the inherited model field, so nothing gets shadowed and it stays clear which one is the narrowed view.

This is a pure rename, so the logic stays exactly as it is. That covers the try/catch fallback to Color.BLACK on a bad color, the bounds check against values.size(), and the typeface selection. The dropdown field is used outside its class, so every reference to it has to change in the same step: DropdownControl itself, the adapter, the listener, and probably other classes in the package that I still need to search for. The compiler will catch any I miss. No new test is needed. Existing dropdown, text and input behaviour should simply keep passing, and a successful build confirms that nothing still refers to the old names.